The Moshi adapter for Property, like several other generated adapters in the payment package, calls JsonReader and JsonWriter through opaque one-letter names (e, b, j, k, r, d) that come from helpers in app.payment. It also calls an unexplained sdz class for the default-constructor marker. This makes the adapters hard to read and review, and it ties them to helpers nobody can explain. The adapters should speak Moshi's public reader/writer API and its utility for the default-constructor marker, while serialization and deserialization behave exactly as they do today.

Today PropertyJsonAdapter writes an object with the keys "label" and "value" through writer.e(), writer.e(name) and writer.b(). It reads with reader.b(), a loop on reader.j(), a dispatch on reader.e(options), reader.k() and reader.r() for unknown names, and a closing reader.d(). Each one-letter call lines up one-to-one with a standard Moshi method. The writer calls map to beginObject, name and endObject. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The constructor lookup passes sdz.c as the trailing marker type, which is plainly the slot Moshi fills with Util.DEFAULT_CONSTRUCTOR_MARKER. The root cause is that these names are unclear and unrelated to the API the adapter is written against. I want the adapter to call Moshi directly.

I could keep the app.payment imports and add comments explaining each letter. That would still leave the adapter dependent on unclear helpers, and the sibling adapters are getting the same cleanup: PhoneNumberExecutionResponse, BranchCategory and SmartTopupPreparation. So direct calls are the consistent choice. In those siblings, sdz.a(...) in the null checks becomes Util.unexpectedNull with the same arguments. Property uses only a nullable string adapter, so it has no such null check. Util is internal to Moshi, but generated adapters use it by design, so that is acceptable.

In Property the imports of app.payment.b, d, e, j, k, r and sdz go away, and Util comes in. The import of app.payment.a has to stay, because something in the file probably still uses it. That needs a look before anyone drops it. The mask logic, the -4 check for the primary constructor, and the cached constructorRef all stay untouched. The only change in the constructor lookup is the marker class in the params array. Skipping unknown names must still consume both the name and the value so the reader stays aligned.

Tests should round-trip a Property with both fields set, and with one or both fields missing so the defaults constructor path runs. They should also read JSON with an extra unknown key and confirm it is skipped, and check that toJson with null still throws the same NullPointerException message.